Several files are littered with casts that do nothing, such as (String[]) on ArrayUtils results, (String) on StringUtils.defaultIfBlank, and a List<Component> cast on collected children. They clutter the code and may trigger compiler or IDE warnings. Remove them without changing behavior.

In TransformColumnDetailsDialog, the check for whether expressionLayout is a child wraps getChildren().collect(Collectors.toList()) in a cast to List<Component>. The call to contains works on the collected list without that cast. Later, ArrayUtils.addAll(columnNames, oldColumnNames) is cast to String[]. The generic addAll already returns the array type of its arguments, so the cast is a leftover, probably from an older non-generic commons-lang API. The same pattern shows up elsewhere: ArrayUtils.subarray in RowFilter, StringUtils.defaultIfBlank on Strings, and casts on map lookups in TableGroupHierBuilder.

I drop the casts rather than add @SuppressWarnings. The inferred types already match. In TableGroupHierBuilder, string concatenation behaves the same whether or not the operand is cast to String, provided the map's value type is String. That still needs a look. The only real check is that everything compiles with identical types and that existing tests still pass, since runtime behavior does not change.